DashedBottomCellEvent, the PDF cell event that draws a dashed line along a cell's bottom edge, uses opaque names: paramPdfPCell, paramRectangle, paramArrayOfPdfContentByte, localPdfContentByte, and a constructor argument called pdfPurchase even though it takes a PdfReportWriter. This makes the class hard to read and review. The names should say what each value is, and the drawn output must not change.

Today cellLayout picks the line canvas at index 2 of the canvas array and saves its state. It sets round caps and a dash pattern of 3 on, 5 off at phase 5, strokes from the rectangle's bottom-left to its bottom-right, then restores state. The logic is fine; only the names are poor. I'll rename the parameters to cell, position and canvases, the local to canvas, and the constructor parameter to writer, since it is a PdfReportWriter and has nothing to do with purchases. I'm keeping the literal index 2 and line cap 1 along with the comments that explain them. Swapping in named constants would be a separate change, and I want this one to be obviously behaviour-neutral.

I'm making the same kind of cleanup in nearby classes, renaming localException-style catch variables to e or ex and tidying names in the dialog and the cell-edit listeners. The constructor body stays empty and the parameter stays unused. Because the signature's types don't change, callers passing a PdfReportWriter need no edits. A test is hardly needed. If one exists, it should confirm that a table using this event still renders the same dashed bottom line in the same place. It should also check that the dash and cap settings don't leak into later drawing on the canvas.